The shared asset fields the play screens use have names that say nothing about what the assets are. Moles come from `mouseAnim2`, the game-over banner from `menuTitleRegion`, the next and menu buttons from `menuButtonA` and `menuButtonB`, the HUD labels from `titleRegion1..3`, and the level marks from `titleIcon1/2`. Anyone reading or changing a screen has to cross-check the asset loader to learn what each field holds, and reusing the wrong one is easy. The asset references should carry names that match their role (mole, hole, hit, hide, next, menu, start, game over, time/score/level titles, mark on/off). No visual or behavioural change is wanted.

Right now every play screen gets its textures and animations from fields on `Assets` whose names either reflect some other purpose or are only numbered. In this screen the per-hole loop builds four objects for each of the 9 indices. The mole is a `ScoreMole` on `Assets.mouseAnim2`. The hole cover is a `TapTarget` on `Assets.mouseSprite2`. The hit note uses `Assets.beatAnim2` and the hide note uses `Assets.mouseAnim8`. The hide-note numbering in particular gives no clue which screen or role it belongs to. The sibling screens use `mouseAnim7`, `mouseAnim10` and `mouseAnim11` for the same role, so the number carries no meaning a reader could guess.

The rest of the setup has the same problem. `nextButton` is built from `menuButtonA`, `menuButton` from `menuButtonB`, and the game-over banner from `menuTitleRegion`. The start note uses `menuButtonAnim`. The three HUD icons at x 15, 180 and 360 use `titleRegion1`, `titleRegion2` and `titleRegion3`. In `initMarks` the on and off marks use `titleIcon1` and `titleIcon2`. The cause is naming alone; the content of each asset is fine.

I'm renaming the fields on `Assets` by role, and I'm keeping a per-screen numeric suffix only where each screen really has its own variant. That gives `moleAnim2`, `holeRegion2`, `hitAnim2` and `hideAnim2` here. The other screens get `moleAnim1/4/5` and the matching hole, hit and hide fields, so all four per-hole assets for a screen share one suffix. Shared UI assets lose the suffix: `nextButtonRegion`, `menuButtonRegion`, `gameOverRegion`, `startButtonAnim`, `timeTitleRegion`, `scoreTitleRegion`, `levelTitleRegion`, `markOnIcon` and `markOffIcon`. Another option would be to leave the old fields and add aliases. I'd rather do a plain rename, because aliases keep the confusing names alive and leave two ways to reach the same asset.

The HUD mapping needs care. I'm inferring left = time, center = score and right = level from the labels nearby: `timerLabel` is set up just before the icons and `scoreLabel` just after. I should still check the loader to confirm each title texture actually matches that name. Likewise I need to confirm that `menuButtonA` is the "next" art and `menuButtonB` the "menu" art before naming them that way.

This is a cross-file rename, so every screen has to change in the same step or the build breaks. `GameScreen`, `GameScreen2`, `PlayScreen` and this screen all reference the old fields. The `Assets` class has to declare and load the new names, and anything else that reads those fields (menus, a help screen) needs a search. Positions, listeners, visibility and hit flags stay exactly as they are. The `startButton` keeps its `1.0f` duration and position 190, 370, and the banner stays at 81, 325.

To verify, the project has to compile with no remaining references to the old names. A quick check per screen should confirm that each moving note and target still draws the same region or animation as before, comparing the loader's texture keys for old and new fields. A test that loads `Assets` and asserts each renamed field is non-null would catch a field that was declared but never loaded after the rename.